Removing an entry by position from the stats span map can leave the span cache and the map out of step, so later removals pick the wrong entry or do nothing. Separately, with only one background object the computed offset skips past it. Both should stay consistent.

Right now `removeAt` does two inconsistent things. It looks up the span with `keyAt(index)` and removes that span from the map. It then decides whether to drop the cache entry by calling `indexOfKey(index)`, which treats the position as a key. When keys and positions differ, the cache keeps a stale entry even though its span is already gone. Also, if the index is past the cache size, nothing is removed at all, even though the map may hold spans the cache never indexed. I'll read the span with `valueAt(index)`, remove that cache slot, and remove the span from the map. If `remove` returns non-null, I stop. If it doesn't, or if the index is out of range, I fall back to removing the first map key that no cache value refers to. That way a call to `removeAt` still shrinks the map whenever it can. I could rebuild the cache from scratch instead, but that is more than this needs.

In the two places that compute a start offset, the condition yields 1 no matter how many entries `bgSortedObjects` holds. With a single element, that offset probably skips the only object or indexes past it. So the value should be 1 only when the size is greater than 1, and 0 otherwise. Tests should cover three things. First, `removeAt` where cache keys differ from positions. Second, an out-of-range index while unindexed spans exist. Third, the offset with exactly one and with two background objects.